The Bluetooth pairing check item is out of step with the check framework it sits on. It still uses the old names for the check lifecycle, the result callback, result views, labels, dialogs, string resources, statistics helpers, the weak handler and the saved Bluetooth state. It no longer builds against those interfaces, while the Wi-Fi and GPS items are being moved onto them. Bring this item onto the same API as its siblings so the app builds. Its behaviour must stay exactly as it is: result 0 once a device is bonded, 1 on cancel or timeout.

Today the item extends ManuCheckItem but overrides check, getResultView, pause, resume, cancelCheck and isValid. It reports through getResultCallback().onCheckResult. Its handler derives from o6.WeakReferenceHandler and implements onHandleMessage. It builds its label with p2.TextLabel, its dialogs with t2.CheckDialog, and its strings come from u1.ResString. It records cancels and timeouts with ResultStatHelper.onItemCancelled and onItemTimeout, and reads the current category through f2.CheckCategory.getCurrentItem. The framework now exposes startCheck, getResult returning i2.CheckResult, pauseCheck, resumeCheck, stopCheck, isSupported, onResult, WeakHandler.handleMessage, CheckLabel, dialog.CheckDialog, R.string, statUserCancel, statCheckTimeout and getCurrentCheckItem. The sibling Wi-Fi items are moving to the same names, so the old ones would leave this file as the only item that does not compile.

The fix is a mechanical rename, and I want it to stay that. The alternative would be thin adapters in the base class that keep the old names alive. I reject that because the other items are converting directly, and two sets of names would leave it unclear which one the framework actually calls. Each override simply takes its new name. I also keep the @Override annotations, so the compiler catches any method I miss.

Behaviour has to stay the same, so I am careful with ordering. When a device bonds, the handler clears every pending message before onResult(0), so a later timeout cannot report 1. Both negative dialog branches keep the same sequence: record the cancel, tear down through stopCheck (formerly cancelCheck), call finishCheck, then report 1. The timeout path still clears messages, records the timeout, finishes, and reports 1 before it decides between the toast and the completion page. The Bluetooth settings intent carries R.string.complete_check where it used to carry the ResString value. I am assuming that value resolves to the same resource, but that still needs a check.

The resume override calls super.resume today, so it must call super.resumeCheck. Otherwise the parent's resume logic is silently skipped. isTopCheckItem keeps its identity comparison and only changes to getCurrentCheckItem on the category now imported from the category package.

The mResult read in getResult needs care. Today it resolves to a result the parent holds. The sibling items each declare their own private CheckResult field, so I am doing the same here. I still need to look at whether anything in this class or the base class ever sets it. If nothing does, getResult falls through to building a PositiveResult for result 0 and returning null otherwise, which matches the non-cached branch of the current code. startCheck still takes the fully qualified g2.CheckCallback, which is consistent with the Wi-Fi and GPS items that now import g2.CheckCallback. BluetoothStateStore.setSavedState(-1) becomes saveState(-1) with the same argument.

Tests should cover the following:
- The item compiles against the framework.
- An already-bonded adapter makes startCheck report 0 through onResult.
- A negative click on either dialog calls statUserCancel and then reports 1, with no second report afterwards.
- A bond timeout calls statCheckTimeout and reports 1.
- After a pause, late handler messages are still ignored because isCheckDone stays true until resumeCheck clears the stopped flag.
- getResult(0) returns a PositiveResult labelled with result_positive_label1, and any other value returns null.
- isSupported stays true.